Opening the Calendar tab does not reliably render its content, because the scaffold's content is a class that implements a composable function type. The tab should show its week strip, lunar card, month dialog and day records, and an automated test should be able to cover it.

Right now `CalendarScreenContent` declares `@Composable (PaddingValues) -> Unit` as its supertype and overrides `invoke`. `CalendarScreen` passes an instance straight in as the Scaffold's `content`. A class that implements a composable function type probably does not fit how the Compose compiler rewrites composable invocations with an extra composer parameter, so the Scaffold's call may not reach our override correctly. That makes this screen fragile, and it needs a check in the compiler's handling before I rely on it.

I'll keep the class and its state holders, which the caller owns and which writes here still change. I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. `CalendarScreen` then passes an ordinary composable lambda that builds the object and calls it with the padding. A free composable function would also work, but it would mean rethreading eight parameters for no gain. The test should open the tab on a fixed date and check today's week strip, the record dots in the month grid, that picking a day shows only that day's records, and month paging.